Two test classes each carry their own way of picking a row from the country/city dialog, and they behave differently. ServicesTest has a private picker that takes a row position. AccountTest has its own picker that always taps the first child. I want one shared helper in the test backend so both suites drive the dialog the same way and stay in step.

Today ServicesTest has a private pickFromDialog. Inside TestBackend.await it clicks the country or city view, grabs the latest dialog's recycler_services list and idles the main looper. If there is no adapter yet, it dismisses the dialog and retries; otherwise it clicks the view holder at the requested adapter position. AccountTest's pickFirst does something similar but checks the child count, taps child zero, and clicks the picker only after looking at the dialog. Keeping two versions invites drift. I'll move the ServicesTest version into TestBackend as a public static method, since it takes a position and covers both uses. AccountTest then calls it with position 0.

TestBackend needs the Dialog, RecyclerView and ShadowDialog imports. It also idles the looper directly, even though ServicesTest.idle is package-private in the same package and so reachable from there. The unused imports go from both tests. At the same time, the shared started helper that some tests import is probably moving to MainScreenTest, so those static imports need updating. The existing registration and service-request tests should still pass with Saudi Arabia/Riyadh and Saudi Arabia Jeddah selected.